The Add_ghost activity has several misspelled or unclear identifiers: widthOfscreen (next to heightOfScreen), imagwidth/imageheight, aapname, saveImageFoShare, fieName, roatation and oreintaion. They make the class harder to read and search, and they invite mistakes when someone types the "correct" spelling and gets a compile error or picks the wrong field. Please rename these to correctly spelled, consistent names throughout the class. Behaviour must stay exactly the same, including the share intent's "appname" extra key and the image sizing and rotation logic. This is a readability cleanup only.

The class keeps screen size in widthOfscreen and heightOfScreen, two fields that differ in capitalisation. It keeps the target decode size in imagwidth and imageheight. getAspectRatio writes these and getResizedOriginalBitmap reads them. The rest of the misspellings are local: the aapname parameter of shareimage_sharekit, the private helper saveImageFoShare, the local fieName inside it, roatation in getImageOrientation, and the oreintaion parameter of getResizedOriginalBitmap. Nothing is broken. The names are just hard to read, and the mismatched casing on the screen fields is easy to get wrong when typing.

For the size fields I am not just fixing the spelling. I am renaming them to targetWidth and targetHeight. imageWidth and imageHeight already exist as locals in getAspectRatio, where they hold the decoded bounds and are compared against resolution. A field called imageWidth would collide with them in meaning, and a casual reader would mix up "the image's size" with "the size we want". In the code, getResizedOriginalBitmap takes these values as its desired width and height. "target" matches that role and stays clearly apart from the source dimensions. The comment that names the two fields has to be updated to the new names too.

The other renames are plain spelling fixes. widthOfScreen becomes consistent with heightOfScreen. It is used in onCreate for maxResolution and in the gallery adapter for the one-sixth-width thumbnails. aapname becomes appname. saveImageFoShare becomes saveImageForShare, and its single call site in shareimage_sharekit is updated. fieName becomes fileName, roatation becomes rotation, and oreintaion becomes orientation.

There are a few places where a rename could change behaviour, and I check each one. The string key "appname" passed to putExtra is a literal, and it stays as it is. Only the variable passed as the value changes, so whatever activity receives the share intent still finds the same key. The parameter renamed to orientation in getResizedOriginalBitmap could in principle shadow a field, but the class field is the static Orientation with a capital O. Java is case-sensitive, so there is no clash. I still need to check that nothing inside that method meant to use the field. The local rotation in getImageOrientation likewise needs a check that it does not collide with another name in scope. saveImageForShare is private, so no other file can call it by the old name. The fields are package-private, though, so I should search the project for any outside use of widthOfscreen, imagwidth or imageheight before renaming them. There probably is none.

The logic stays as it is: the 550 and 1000 branches for maxResolution, the -1 fall-through when the bounds decode fails, scaling before rotation, and the file name built from epoch seconds. The existing comments describe those behaviours, and they still hold word for word except for the field names.

A test can only confirm that nothing changed. The project must compile. The share intent must still carry the "appname" extra with the app name value. getImageOrientation must still map EXIF 6, 3 and 8 to 90, 180 and 270, and everything else to 0. Decoding an image must still give the same target dimensions as before, for example keeping a small image's own size and capping a large one to the aspect-correct limit.